KFileCache has stray getTypeName() calls in three spots: before opening a disk cache editor in the single-fetch path, before editing each zip entry's cache key, and after marking an entry expired. They do no useful work there and clutter the cache logic. Remove them without changing cache behavior.

In three places KFileCache calls getTypeName() and ignores its result. One is just before diskCache.edit(hashId) in the fetch path. One is just before diskCache.edit(id) for each zip entry. The third is inside the also block after expired is set to true. None of them feeds a value into what follows, so they read as leftover debugging or dead calls. The question is whether getTypeName() has side effects anyone relies on. It probably doesn't, but I still need to look at its body and any overrides before deleting the calls rather than assuming.

The fix is to delete the three calls and nothing else. The null-editor early return stays. So does the skip-and-drop-memo handling for busy zip keys and the expired flag. If getTypeName() has no other callers afterwards, removing it is a separate decision that needs a usage check first. Existing tests should pin down that a busy key still returns null, that zip entries are still cached one per entry, and that expiry still flips expired.